The MIS audit notice dialog never shows the JDF report tab for a job, even when the server holds that job's JDF in the job's jdf folder. When it opens, the dialog shows only one tab. It should show the job's JDF report as the second tab whenever that JDF exists, so the operator can review the job's process status alongside the audit result.

Today AuditNotifier registers the job with JdfReportController.setForm(jobId, jobName, serverInfo) and passes the returned id to setResult. With only those arguments, JdfReportModel builds the JDF address from the server name, the URL top and the queue ID. A job started from the job detail has no queue entry on that path, so nothing is found and the report view is dropped. The model is gaining a rule: when the URL top is itself an http URL, it reads Jdf.xml from that folder. So I pass setForm the job's jdf folder URL, built as jp.getJobRoot() plus "/" plus JobFolderStructure.getJdfPath(jobName). I also pass the 32-pixel job icon from IconKeyJdfReport, since that overload probably expects an icon as well. I still need to check that getJdfPath returns the folder path and not a path to Jdf.xml itself, or the model would add the file name twice.

Jobs whose JDF is missing should keep the current behaviour: one tab and the aborted message. The existing test covers that case. A new test puts a small JDF at jobroot/Job3/jdf/Jdf.xml and asserts that getResult is 0 and that the tab count is 2.